In the font panel, when the parent or child table changes, only the first three field pickers on each side are reloaded with the new table's fields. The fourth, fifth and sixth pickers keep listing the old table's fields. That lets users pick fields that no longer exist. All six pickers on both sides should refresh whenever their table changes.

In FontPanelController, when owner.AppContext.parentTable differs from the table the panel currently holds, the refresh code calls loadTable(owner.AppContext.parentTable, true) on parentFirstFieldPicker, parentSecondFieldPicker and parentThirdFieldPicker. The child branch does the same with childTable, gated on childTableField.getTable(). The panel also has fourth, fifth and sixth pickers on each side, and this block never reloads them. After a table switch they probably still hold the old field list.

The fix is to call loadTable with the same table and the same true flag on parentFourth/Fifth/SixthFieldPicker and childFourth/Fifth/SixthFieldPicker, right after the existing three in each branch. That keeps them in step with the others. I'm keeping the explicit per-picker calls and not refactoring into an array loop, to match the surrounding style. Whether other code still treats only three pickers per side as active needs a look. A test should switch the parent and child tables and check that all six pickers on each side list the new table's fields.